When the alarm volume dialog in settings closes, its sound player stops but is never released, so every opening leaks a player. The same happens when an alarm sound preview plays to its end. Players should be freed when they are no longer needed.

Right now VolumeDialogFragment's cleanup stops the player only if it is still playing and keeps the reference. The dialog then holds a MediaPlayer that nobody releases. In AlarmConfigActivity, stopPreview releases previewPlayer only inside the isPlaying branch, so a preview that finished on its own keeps both its player and its audio focus. I'll release unconditionally whenever the player is non-null and null the field. Each new dialog prepares its own player, so there is no reuse to protect. For the preview I'll also abandon audio focus. Keeping the null check matters because onCreateDialog may never have run. The remaining leaks are handled nearby: the MediaMetadataRetriever in RingtoneHelper, and the preference listeners in AppPreferenceActivity, which get unregistered in onDestroy.

The settings test should take the dialog's player, click the positive button, idle the looper and assert that the shadow state is END. A matching edit-alarm test should let a short preview run past its length and check that the player reaches END.